SharedUtilityFunctions still exposes its shared state through Java-style getter and setter methods such as getCurrentUser, setCountryCode, setPname, setDashBoardView, getLang and setLang. Kotlin callers have to go through these method calls, which is noisy and unidiomatic. The wanted outcome is that callers read and assign this shared state as plain Kotlin properties across the app, including the country switcher screen. Behaviour stays exactly the same.

In the country switcher, when strCountry emits "S", the code clears the dashboard view and copies the selected entry's countryCode onto the current user and onto the global country code. It then maps servicePlanId to a plan name and stores that name. Later, when the list is built, the entry whose countryCode matches the current user's is marked selected. Every one of these steps goes through a get or set method on SharedUtilityFunctions. Once that object exposes currentUser, countryCode, pname and dashBoardView as properties, each call becomes a property read or assignment. The safe call on currentUser?.countryCode stays in place, so a null user still skips the assignment and the comparison still handles null the same way.

I am doing this as a rename at every call site, not by keeping the old methods as wrappers. Keeping both forms would leave two ways to reach the same state. On the JVM, a property named currentUser would probably also clash with a hand-written getCurrentUser. The other call sites, such as lang, langCountryCode, gPushKey and appName in the splash, user service and vehicle list code, need the same change. A build that compiles cleanly is the main check. Beyond that, a test should pin down that picking a country with servicePlanId 2 or 8 stores "Lite" or "Pro-B" in pname and updates countryCode.